The library statistics form page still depends on the old utility classes: it pulls its title strings from the old settings singleton, uses the old button class, and calls the old logging helper to open the log file. The rest of the UI has moved to the newer core messages, logging and localized-button classes. This page must follow so that it builds against the same classes as its sibling panels. It should keep the same labels and title, and its button should behave the way the matching button on the page-info panel does.

Right now LibraryStatsPanel builds its FormPanel title and description by asking com.cynedor.util.Settings for the strings at lang[5] and lang[2]. Its action button is a com.cynedor.ui2.ActionButton. In actionPerformed, when the source is that button, it calls LoggingConfig.openLogFile(). The sibling panels, PageInfoPanel and NameEditorDialog among them, now import com.cynedor.core.Messages, com.cynedor.core.LogConfig and com.cynedor.ui2.LocalizedButton instead. This page is left out of step with them, and it probably will not compile once the old classes go away.

This is mostly a rename. I swap the two util imports for LogConfig and Messages, and I call Messages.getInstance().getString in the super call with the same lang indices. The button's field type and constructor become LocalizedButton. I keep the label text from MainFrame.getMessages().getString(lang[12]) and the existing addActionListener wiring. For the click handler I use LogConfig.showLogLocation(), the same call PageInfoPanel now makes. Switching to it changes what the user sees from opening the file to showing where the log lives. I accept that because it matches the sibling panel. FormPanel, SettingsStore and LocalizedLabel already belong to the new scheme, so they stay.

The rest of the file, including the layout and the save logic, still needs a quick check for leftover references to Settings or the old logger. A test should check that the panel builds with the expected title and description strings, and that clicking the action button calls LogConfig.showLogLocation() exactly once.